Screens communicate over the event bus using bare integer codes such as 18, 36, 38, 4, 32 and 25. Nothing says what a number means, so senders and subscribers can quietly drift apart. Every event code should have a named, shared definition that all screens use, so that the intent is readable and a mismatch is harder to introduce.

In CheckAccountLoginActivity, the LiveData observer posts EventBusBean(18, true) and then finishes. The same activity's onLoginActivityEvent subscriber also finishes when event.code == 18. LoginAccountActivity and LoginActivity subscribe to that same literal, and RegisterSuccessActivity sends it. The link between all of these rests on everyone typing the same number. I will move the codes into one shared EventCode holder in the common event package next to EventBusBean and EventMassage, give each code a name, and replace every literal at both send and subscribe sites. Here, 18 becomes FINISH_LOGIN_ACTIVITY.

The values have to stay exactly as they are: 18, 36, 38, 4, 32 and 25. Any subscriber still comparing against a raw integer elsewhere must keep matching, so I still need to search the project for leftover literal codes. I am not adding a sealed type or an enum, because EventBusBean takes an integer code and changing its signature would touch far more code. Behaviour does not change, including the existing self-finish when this screen posts the event. A test should check that each named constant equals its former value and that a posted FINISH_LOGIN_ACTIVITY event still reaches the login subscribers.